The coupon step in the menu-and-cart UI test picks whichever "Use coupon" button it finds first. When the coupon list holds more than one offer, it can open the wrong one. The test should always open the "Cheeseburger Set for 500 yen" coupon, so that the later checks on the offer's set still hold.

Today the test waits until the container shows OfferListFragment and the text "Cheeseburger Set for 500 yen" is on screen. Then it calls tap("Use coupon"). That label is probably the same on every row of the offers list, so the tap lands on whatever match the helper finds, which need not be the cheeseburger offer. The test then reads the ProductDetailsOfferModel from ProductDetailsOfferAddFragment and expects the cheeseburger set. A different coupon would break that or make it flaky.

Instead I take the RecyclerView with id offers_recycler_view and walk its attached children. For the child whose texts contain the cheeseburger title, I click its open_offer_btn. Matching on the row's text, not on a position, keeps the step correct if the order changes. This loop only sees rows that are currently laid out. The earlier await already confirms the title is visible, so its row should be attached. If no row matches, nothing is clicked and the following await for "Please select" fails, which is a clear enough failure. No other code needs to change.